StyledTextComposable, the small wrapper that forwards its stored arguments to HearingReportUi.updateEarResultContent, still refers to cryptic types like f3.e_2, U.o_2 and I.o_2 and a method named d. That makes it hard to read and out of step with the surrounding report UI code, which is moving to the real Compose and Kotlin types. It should read in those terms and behave the same.

Right now StyledTextComposable implements f3.e_2, keeps its modifier as U.o_2, and overrides d(Object, Object). That method casts the first argument to I.o_2, reads the second as an Integer and ignores it, then calls updateEarResultContent with modifier, title, size, color, emphasized, assessment, the composer, changed and defaults. The opaque names hide what the class is: a two-argument composable lambda over a Composer and an Integer. Sibling classes like ScorePanelContent and InfoCardContent, plus HearingReportUi, are switching to Function2/Function3, Modifier and Composer, so this one should match.

The class should implement kotlin.jvm.functions.Function2, hold an androidx.compose.ui.Modifier, and override invoke, casting to androidx.compose.runtime.Composer. The forwarding order and the T2.m_2.a return value stay the same. The signature of updateEarResultContent now has to accept Modifier and Composer, and callers that build this wrapper probably pass a Modifier already. A test should check that invoke passes every stored field through unchanged and in order, and that it returns the unit value.